The name tag drawn above a Digimon is broken. Its background box does not fit the name text, and the second label sits right on top of the name and is centered as if it had the name's width. Both labels should be readable, each centered over the entity, with the background sized to the name.

Right now the background quad's half-width `i` comes from `fontrenderer.a((String)null)`. That measures a null string, so the box has nothing to do with the text of `s`. It may even fail, depending on how the font renderer handles null, which I still need to check. Also, `s2` is drawn with `-fontrenderer.a(s) / 2` as its x offset and at y 0, the same spot as `s`. So it overlaps the name and is only centered when both strings happen to be the same width.

The fix is to measure `s` for the box and to center `s2` on its own width. I also shift `s2` up to y -10 so it sits on its own line above the name. The quad only spans -1 to 8 vertically, so the second line will have no background. That is acceptable for now, and I won't widen the quad, since it is sized for the name. To check, render entities whose two strings differ in length and confirm that both are centered, they don't overlap, and the box hugs the name.